The question list shows the classic-question and hot-question icons by writing literal numeric resource ids into the HTML img source. Those numbers can change whenever resources are regenerated, and the wrong icon or none would then appear. The icons should always resolve to the intended drawables.

In SimilarityQuestionListAdapter the title is built with Html.fromHtml and an img tag whose src is a hard-coded number. The ImageGetter calls Integer.parseInt on that source and loads the drawable with that id. That only works as long as the generated id for the icon happens to equal the literal. Any change to the resource set can shift the ids, so a classic or type 0 question would get a different drawable, or a lookup on an id that no longer exists. I build the src from R.mipmap.ic_question_tag and R.mipmap.ic_question_hot. That keeps the parseInt path in the ImageGetter untouched, because the int concatenates into the same decimal form.

Changing the ImageGetter to ignore the source would be a bigger change. The same literal pattern also appears in SuperadditionQuestionFragment for the classic-question icon and in RetakeAdapter and ClassAdapter for the course covers, so I update those too. A test should check that a classic item and a type 0 item render the tag and hot drawables.